The MapScaleView code that measures the view's height and converts one dp to whole pixels stores each result in a throwaway local variable just to return or assign it on the next line. I'd like that cleaned up without changing any measured sizes or pixel values, so the code reads more directly.

In the height measurement, the AT_MOST branch computes the label height plus 10 plus three dp, with a 0.9f added before the int cast. It stores that in `temp` and then copies it into `result`. The helper that converts one dp does the same thing: it rounds `dm.density` by adding 0.5f, casts the sum to int, stores it in `dp1`, and returns it. Neither variable is used again, so both add noise and nothing else.

I'll assign the expression straight to `result` and return the rounding expression directly. I'll keep the arithmetic and the casts exactly as they are, so the float-to-int truncation and its rounding stay identical. I'll also keep the comments, since they still describe what the code does. This is only a local cleanup, so I expect nothing else to need changing. A test of the dp rounding, such as 1.5 density giving 2, and of the AT_MOST height should still pass unchanged.